AppState declares its shared image loader field with an opaque type, d_2 from com.b.a.b, that says nothing about what it is. Across the app, the image-loading code should use the library's readable Universal Image Loader names so the code can be understood and maintained.

Right now AppState imports com.b.a.b.d_2 and declares its public static imageLoader field with that type. Nothing about the name tells a reader it is the image loader. Other classes use the same opaque API: CountryAdapter calls d_2.b().a(...), SharedLoader extends d_2, and the photo activities build options through c_2.a_2 with single-letter builder methods. In AppState itself only the import and the field type need to change. The field becomes com.nostra13.universalimageloader.core.ImageLoader and keeps its name, so callers that read AppState.imageLoader still compile.

This only works if every file that refers to d_2 switches at the same time. The adapters and activities move to ImageLoader.getInstance().displayImage, DisplayImageOptions.Builder and ImageLoadingListener. SharedLoader extends ImageLoader, so it can still be assigned to the field. Whatever code assigns AppState.imageLoader still needs a look to confirm it compiles. A build with no remaining com.b.a.b imports is the main check.